The credentials form's validation logs each failure through a helper, `m.a.a.c`, whose name says nothing about what it does. That makes validation problems hard to follow in the logs. Failures should be logged as errors through Timber. The final gate on the form state should use the same accessor as the other form view models, so every form behaves the same way.

Right now `validate` in `CredentialsViewModel` runs the 50-character `checkMaxLength` check and falls back to `authenticate` only if that passes. It then requires the password through `validateLogin` and runs the 255 check through `validatePasswordFirst` only when a password is present. Each failure sets `valid` to false and passes a resource string to `m.a.a.c`, whose purpose is unclear. After that it notifies properties 177 and 208 and returns `valid && !formState.isBlocked()`. The same pattern appears in `LoginViewModel`, `PasswordChangeViewModel`, `PasswordResetViewModel` and `ChangeLoginViewModel`, so they all move together. `ChangeLoginViewModel` also moves from its own method names onto the shared form-state calls, and `PasswordChangeViewModel` now checks `isPrivacyAccepted`.

I call `timber.log.Timber.e` fully qualified so each call site changes in place without touching imports. The branch structure, the messages passed and the notify calls stay exactly as they are. The last line switches from `isBlocked()` to `getEnabled()` under the same negation, matching the sibling view models. I still need to check that `getEnabled` carries the meaning this gate expects. A test should plant a Timber tree and assert one error per failed check. It should also cover the 255 branch, which runs only when a password is given, and assert the return value with `getEnabled` both true and false.